In the My Task screen, the pull-to-refresh list gets stuck in its refreshing state when a request fails, when a page comes back empty, or when the response cannot be parsed. An empty later page also hides rows that are already loaded and shows the no-data layout. Parse failures also give the user no feedback. The refresh indicator should always finish, loaded rows should stay visible, and errors should be reported.

Today the network error callback shows a toast and closes the progress dialog, but it never calls onRefreshComplete on listView, so the pull indicator keeps spinning. In the success path, startPage advances even on an empty page. Then a null obj or an empty list always shows layout_nodata and sets listView to GONE. That is right on the first load, but on a pull-up for page 2 it hides the visible page 1 rows. The indicator is also not finished on this path. The catch block only prints the stack trace, so a bad response leaves the list refreshing and the user uninformed.

My fix is to call listView.onRefreshComplete in the error callback, in the empty-page branch and in the catch block. In the empty-page branch I also notify myTaskAdapter and show the no-data layout only when myExerciseList is empty. I could instead look at startPage to tell a first load from a later one, but that value is already incremented before this check. The list's contents say directly whether there is anything to show, so I check those. The catch also gets a toast of e.getMessage(), the same as the error callback. A test should cover four cases. An empty first page shows no-data. An empty later page keeps the rows and stops the indicator. A failed request stops the indicator. A malformed response stops it and shows a toast.